The payment tab screens subscribe to state holders and event holders under their own names: observeLive, subscribeLiveData and subscribeUntilDestroyView. ViewObservers does not provide these names, so the screens cannot use the shared observation behaviour. Provide them so the tabs compile and observe with the same view-bound lifecycle as everything else.

ViewObservers already has a general observe(holder, action) that returns an ActionObserver. It also has collectEvents, a thin alias that exists only so the confirmation screens can keep their preferred name for StateHolder2 events. The payment tabs follow the same pattern. They call observeLive and subscribeLiveData on StateHolder, and subscribeUntilDestroyView on StateHolder2. None of these exists, so those call sites don't resolve.

The simplest fix that matches the file is to add three default-bodied aliases that delegate straight to observe, typed the same way as collectEvents. I could rewrite every tab to call observe directly, but that touches many more files. The alias route is also the convention the interface already follows. Because each alias only delegates, lifecycle binding, null skipping and the returned ActionObserver all behave exactly like observe. The doc comment on subscribeUntilDestroyView can state that it ends with the view, since that is observe's view-bound contract. A test should check that each alias fires the action on a value and stops after the view is destroyed, the same as observe.